The comment detail screen is out of step with the rest of the app. Its analytics calls still use an older event-building style, while the comment list and print-apply screens use one common form with module and content id fields. The detail screen should report the same event ids and data through that common form. Also, the comment list opens the detail screen expecting a result back, probably to refresh after replies, deletions or stick changes, but the detail screen is launched as a plain activity, so no result ever comes back. Detail should open for a result.

Today `CommentDetailActivity.start(commentId, tradeType)` puts the comment id in a Bundle and calls `ActivityUtil.startActivity(CommentDetailActivity.class, tradeType, extras)`. Its comment says tradeType is simply passed through and never read here. Every tracked click in the screen builds its event with `BuryingPointUtils.event(CommentDetailActivity.class, id)`, adds `.setModule("点评")` and `.setContentId(...)`, and finishes with `.report()`. That covers the report button (7597), stick and unstick (7598 and 7599), reply (7600 and 7601), and deleting a reply (7602, reached from two separate dialogs).

The analytics helper now has a single builder style. The other screens are moving to it: `CommentListActivity` replaces `build(...).withType(...).withId(...)` with `create(...).setModule(...).setContentId(...).send()`, and `PrintApplyActivity` replaces `setObjectId` with `setContentId`. The `event(...)`/`report()` pair this activity uses is probably part of the same old surface, so it may no longer compile, or it may send through a different path. I am rewriting each call as `create(CommentDetailActivity.class, id)` ending in `.send()`. The ids, the "点评" module and the source of each content id stay exactly as they are now. Only the entry and terminal calls change, so the reported data should not shift. I am not adding a wrapper that keeps the old names alive. The other callers are already migrating, and a second entry point would let the styles drift apart again.

The launch needs more thought. The integer argument is really a request code: the comment list passes its detail request constant and probably handles the result in `onActivityResult`. A plain `startActivity` never delivers that result. `ActivityUtil` also now uses `startActivity(Class, Bundle)` for launches with extras, as the change in `PrintApplyActivity` shows, so the three-argument int overload is probably gone or has a different meaning. I am switching to `ActivityUtil.startActivityForResult(CommentDetailActivity.class, tradeType, extras)` and rewriting the comment to say the argument is the request code. I am keeping the parameter name `tradeType` so `start`'s signature does not change for its callers. Renaming it to `requestCode` would read better but would spread the edit further.

I still need to check a few things. `startActivityForResult` must use the current top activity as the caller, so the result goes back to `CommentListActivity` and not to some other screen. The detail screen must call `setResult` before finishing. If it does not, the list will only ever see a cancelled result, and any refresh logic there will not run. Any other caller of `start` that passes a real trade type would now be passing it as a request code. I need to search for those callers and check each one.

Beyond this file, every remaining use of `event(...)`, `report()`, `build(...)`, `withType`, `withId` and `setObjectId` has to move to the new names, along with the old `ActivityUtil` overloads. Otherwise the build breaks in files I have not touched yet.

A test should confirm that each button still sends its expected id with module "点评" and the right comment id. It should check that both delete dialogs send 7602, and that a stuck comment sends 7599 while an unstuck one sends 7598. It should also confirm that `start` launches for a result with the given request code, and that returning from the detail screen triggers the list's result handling.